Several activities use one-letter local variable and parameter names, such as `c`, `f`, `a` and `et`, for complaints, files, addresses and dialog text. These names make the feedback upload and selection code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `FeedbackActivity`, the child-click listener pulls a `Complaint` into a local named `c` and passes it to `adapter.setSelectedChild`. `requestUploadImage` wraps the path in a `File` called `f`, then uses it to build the multipart request body and the form-data part's filename. Neither name tells a reader what it holds. The same habit appears in `ProductFeedbackActivity`, `ComplaintRecordActivity`, `BalanceActivity` and `SellerOrderDetailActivity`, so I'm fixing all of them together for a consistent codebase.

The fix is a pure rename of locals and parameters: `complaint` and `file` here. Nothing escapes method scope, so no callers or overrides need to change. The `onClickPositive` parameter rename in `SellerOrderDetailActivity` only affects the anonymous subclass body, because Java doesn't bind parameter names. I'm not restructuring the upload code or merging the duplicated `requestUploadImage` methods, because that would mix behaviour risk into a readability cleanup. The rename needs no new test. Existing behaviour of selection and image upload should stay identical, and a compile plus a quick manual upload should confirm that.